The push stream class bdjr doesn't work. Its ol and accept overloads, and c(), are empty bodies, so nothing pushed into it ever reaches a subscriber and completing it has no effect. Some of its other methods just throw. Code that drives UI state through it, such as item state, section state, rects and durations, therefore silently does nothing. I want it to behave as a real subject. Items go to whoever is subscribed at that moment. It can be completed or failed, and late subscribers see that end. Pushing from several threads must not corrupt it.

Right now bdjr extends bcfq but contributes only stubs. There is a separate ol overload for Integer, int, Optional, Pair, Rect, ResponsiveContainerSectionState and ResponsiveItemState, plus two accept overloads and c(), and every one of them is empty. ar() and t() throw UnsupportedOperationException, and ax and u do nothing. bcfq is now becoming an abstract stream with a protected run(Sink) that subscribe() calls. That means bdjr has to say what happens when a sink arrives, and its pushes have to reach those sinks.

I'll keep a list of sinks guarded by the instance lock. In run, if the stream isn't finished, I add the sink and register an onDispose callback that removes it again under the same lock. I also call a package-private subscribed hook, so a replaying subclass can hand the new sink its current item while still holding the lock. If the stream is already finished, the sink gets onError with the stored error, or onComplete. The typed overloads collapse into one ol(Object), because the subject doesn't care about item types. I keep accept(Object) as an alias so callers that push through accept still compile. onError and c() set done, notify every sink, then clear the list. Anything pushed after that is ignored. I add hasSubscribers and an aS() that simply returns this. Because every push is synchronized, there is nothing extra to serialize. bdkt gets the same treatment on top of bcgb.

While notifying, I iterate over a copy of the list, so a sink that disposes or subscribes from inside onNext doesn't break the loop. Emitting while holding the lock keeps deliveries ordered across threads. Since Java monitors are reentrant, a subscriber that pushes back into the same subject on the same thread still works. A subscriber that blocks on another thread pushing into the subject would deadlock, though. I accept that risk for simplicity.

ar(), t(), ax() and u() go away. I still need to check every caller of them, and of the old overloads, to see whether they now resolve through bcfq's operators or need updating. Tests should pin down several things. Items pushed before a subscription aren't delivered to it. Two subscribers each get every item. A disposed sink stops receiving. Pushes after c() or onError are dropped. A late subscriber gets the terminal event, including the stored error. hasSubscribers tracks subscription and disposal.